ConditionalLambda's kind-0 path is written against opaque types whose meaning is unclear: the interface iK.o, the composer S0.o with methods r and H, and the return value SJ.F_2.a. It should use the standard Compose runtime and Kotlin types, matching the sibling composable lambdas, with unchanged behaviour.

Today, kind 0 casts its first argument to S0.o and unboxes the second as the changed flags. It calls r(changed & 1, (changed & 3) != 2) and calls H() when that returns false, then returns SJ.F_2.a. I am moving this to Composer, skipToGroupEnd, Unit.INSTANCE and Function2, the same move the neighbouring lambdas such as LoadingIndicatorLambda are making. The trap is argument order: shouldExecute takes the boolean first and the low bit second, so I swap the two operands rather than renaming the call in place.

The default branch stays as it is. It still reads field a of the X1.i_2 argument, and its receiver type, e1.p_2, is unclear. The class comment still speaks of r and H(), so it needs a look. A test should pin that kind 0 with changed equal to 2 calls skipToGroupEnd, that 3 does not, that kind 0 returns Unit.INSTANCE, and that other kinds return the second argument's a.